Click handlers across the fragments switch on bare integers like 0, 1, 13 and 21 to tell item, retry, schedule-jump and banner clicks apart. The meaning of each number is unclear, and they are duplicated everywhere. Replace them with shared, named values so the click types are readable and stay consistent.

In RPLHighlightsFragment the OnClickItem handler switches on cmd. Case 1 reloads through getData(news_type). Case 21 casts item to BannerItem and passes its click URL to mPresenter.bannerClick. A comment above the switch explains what 1 and 21 mean, which shows the numbers don't explain themselves. Other fragments use the same literals, plus 0 for a plain item tap and 13 for the schedule jump. They probably all mirror whatever the adapter delegates send, so a typo or a drifted value would fail silently.

I'll add compile-time int constants in the adapterdelegates package, next to OnClickItem. They have to be static final ints so they still work as case labels. I'm not switching to an enum, because the OnClickItem signature passes an int and the delegates that emit these values probably need checking to use the same constants. Behaviour must not change: RETRY must equal 1 and BANNER must equal 21. A test could assert those values so the cast to BannerItem still gets only banner objects.